The help branch of the /sl command, and the denied-permission reply in /soup, cast the sender to Player into a local variable just to send chat messages. That cast is pointless, since sending messages works on any command sender. The casts should go so the code is simpler, while players keep seeing the same messages and console senders still get none.

Today, in the /sl help branch, once the sender is confirmed as a Player, the code casts it to a local player variable and calls sendMessage on that six times for the help menu lines. sendMessage is already available on the sender itself, so the cast adds nothing. The Soup command does the same thing for its "Deny permission message" reply. I'll drop the local and call sender.sendMessage directly, keeping each message string and the Utils.chat wrapping unchanged.

I'm keeping the instanceof Player guard on purpose. The comment says the help menu goes to players only and that a permitted console sender gets no output. Dropping the guard would change that behaviour, which is not the aim here. In Soup the guard stays too, so a console without permission still just gets a return of true. The Player import is still needed for the instanceof checks. A test should check two things: a player with souplegend.help gets exactly the same six lines in the same order, and a console sender gets nothing.